The reader-side code still imports ActionType, ElementId, PageId, BookInfo, ConfigReader and ToastHelper from old scattered packages. Those shared types should now come from their single consolidated home, so every module uses the same definitions. This keeps stats and config consistent across the SDK.

This file currently pulls ActionType from the reader's ad-event package, ElementId and PageId from the reader UI stat ids package, BookInfo and ConfigReader from the reader data package, and ToastHelper from the reader UI widget package. Other files in the project are pointing the same types at one set of locations. ActionType moves to novel.sdk.core.report.event.constants, ElementId and PageId to novel.sdk.core.stat.event.constants, ConfigReader to novel.sdk.core.config, BookInfo to novel.reader.data.model, and ToastHelper to novel.reader.sdk.ui.widget.toast. If this file stays on the old packages, it ends up with mismatched types wherever it shares these values with code that has already moved.

I only repoint the imports and leave the code body alone. That assumes the relocated classes keep the same members, which I still need to confirm. EventCategory, ThemeMode and RewardInfo keep their current packages, so I leave them as they are. The check is a clean compile of this file and the others that change with it. If a stat call here takes a PageId or ElementId, it should still report the same values after the move.